Tapping a genre in the genres list starts playing it instead of opening that genre's screen, unlike albums and playlists. It should open the genre by name, so users can browse a genre's songs before playing them. Sorting should follow this screen's own state.

Right now onItemClick in GenresFragment calls instance(this).play with the tapped genre's name. That starts playback straight away. The album and playlist fragments move to the main navigation host instead, so I route genre clicks through requireMainNavigation().navigateToGenre. I keep passing list[index].name rather than the index, because the genre is looked up by name. The index still has to be valid for the list.

getSorter returns the shared SortPreferenceViewModel.instance, so every screen that uses it shares one sort state. I make it return the fragment's own viewModel, which probably means GenreViewModel needs to be a SortPreferenceViewModel; I still need to check that. It also stops being an override, so I have to check its callers. playAll moves from MusicPlayer.play to PlaybackQueueControls.playAll, with the same flattened list that keeps genre order and duplicates. A test should show that a click navigates by name and does not play.